Auto-use commands (such as food) are meant to go out once per reset, but when the time-up trigger fires they keep going out on every later warning until a real reset happens. Only one batch should go out per time-up as well.

In onWarning, a batch of commands is built whenever ended or timeUp is true. Inside that branch ended is cleared, but timeUp is left set. So once timeUp becomes true, every later warning passes the check again and sends another batch. Food and similar commands repeat until something else resets timeUp. The doc comment claims one batch per reset, and that only holds for the ended path.

The fix is to clear timeUp next to ended in the same branch, and to update the comment so it says both flags are cleared. I could clear timeUp only where it gets set, but it is consumed here, so clearing it here keeps the one-shot logic in one place. I still need to check where timeUp is set. If it is set again on each tick, batches would still repeat, and that is a separate issue. A test should set timeUp, call onWarning twice, and assert that only one batch of commands goes out.